The app fetches its brain-home DB list, version file and DB downloads over plain HTTP. It should fetch them over HTTPS. The Robolectric tests must keep working against the local stub server, which means that server has to answer HTTPS requests for the download host.

BrainHomeDBActivityTest holds a com.sun.net.httpserver.HttpServer handed back by DBTestSupport.startServer and shuts it down with server.stop(0). The shared helper points http.proxyHost/http.proxyPort at it. Once m_strDBServerAddr switches to https, those HTTP proxy settings no longer apply. The helper now needs an HTTPS stub for the download host, a default SSL socket factory that trusts it, and the https proxy properties. That stub is a DBServer object, not a bare HttpServer, so this test's field type and import change to stubs.DBServer. Teardown calls its own stop(), which may throw, so the @After method gains throws Exception.

MainActivityTest gets the same edit. Going through the shared helper keeps the TLS and proxy setup in one place instead of copying it into each test. On the app side, I make sure downloads still finish when the server sends no length: fileSize of -1 falls back to the byte total. The tests should pin down that the list still loads and the files still download over HTTPS.